The sign-up wizard's final step, Login_Profile_Step_2, has no test. It is the screen that stores the profile and sends a new user to the home page. I want coverage for it. Pressing Next on that step should save the profile answers from step one, such as age and gender, on the server. It should also store the children count locally and then open HomePage flagged as coming from registration. If this breaks silently, new accounts end up without a profile.

Step two receives the step-one answers as intent extras: age, isMale, numAdults and numChildren. The existing tests in SignOutTest already check that step one passes those extras along. Nothing yet checks what step two does with them. The comment I plan to leave says Next first opens the two sections that are still closed and only saves after that. So the test has to tap R.id.nextButton three times, not once. Then it waits until the activity is finishing, because the save is asynchronous.

I'll drive the test against a legacy session from AppHost.legacySession and keep the email it returns. The server side can then be checked through /profile/edit.json instead of a mock. The assertions should pin down four things: the next started activity is HomePage; fromRegister is true; Pref reports a stored children count of 1; and the server profile holds age "41" and gender "f". isMale false should map to gender "f". Putting the profile body in the assertion message will make failures readable.